The nearby-shop list sorts its entries by distance, but the comparator it uses is typed for the individual nearby-shop record rather than the grouped shop entries the list now holds. Sorting the grouped list by distance should work, at the same 0.01 resolution.

DistanceComparator compares two CardData.NearbyShop objects by their distance field, and it holds a reference to NearbyShopActivity. That activity now keeps its shops and filteredShops lists as ArrayList<CardData.ShopGroup>, and the menu listener takes a ShopGroup too. So the comparator no longer matches the element type it has to sort. I want the comparator's type parameter and its compare signature to be CardData.ShopGroup. The body reads c1.distance, so ShopGroup probably needs a float distance field; I still need to check that.

The comparison logic stays as it is. Distances compare at 0.01 resolution, so 1.234 and 1.239 count as equal, and I leave that rounding alone. The places that sort with this comparator, probably in NearbyShopActivity, should still compile without changes. A test should sort a few ShopGroups and check the ascending order. It should also confirm that two distances within the same hundredth compare as equal.